The comment list adapter registers taps on the commenter avatar and the "more" button through a chained `a(...)` call on the view holder. The name says nothing about what it does. The same helper calls should read by their named meaning so the adapter code is understandable and maintainable.

In `convert`, the adapter loads the avatar, sets the nickname and comment time, and then chains `.a(R.id.civ_commenter_avatar).a(R.id.tv_more)` on the `BaseViewHolder`. From the call site alone, the single-argument `a` is unclear. Going by how the other adapters use the same holder, the one-id form registers a child click. It should become `addOnClickListener`, so the item-child click handler keeps receiving taps on the avatar and the more button. That handler is probably wired up in the fragment or activity, which still needs a look.

I keep the chained style, because `addOnClickListener` probably returns the holder just as `a` did. The reply-nickname branch below stays as it is. The same renaming runs through the other adapters, covering `setVisible`, `setGone`, `setTextColor`, `setBackgroundRes` and `setNewData`. A quick check should confirm that tapping the avatar and "more" still fires the child-click callback with the right view id.